The chart codec feeds its extended-formatting writer through calls whose names no longer match the writer's vocabulary. The other chart record writers are being moved to one naming scheme for recording stream offsets, fill settings and outline paint, but this codec still uses the old names. As a result it no longer lines up with the writer or its sibling encoders. The codec should drive the writer with the same calls as the other encoders, with unchanged output, so that the chart export code reads consistently and keeps compiling.

Today the codec talks to `this.writer` in a few spots. At the start of the line-format block, and in each semi-transparent or gradient fill branch, it calls `markPosition(stream.getPosition())` to record where the following record begins. In the fill branches it also calls `setFillPaint` and `setPatternDetails(patternDetails)`. Where a line needs rich output (`cValue[14] == 0x3f`, `cValue[10] > 0`, or an alpha below 0xFF) it calls `setLineColor(color)` before `setLineStyle` and `setLineWidth`. The writer and the sibling encoders are moving to a consistent set of names, so these calls have to follow.

The mapping is mechanical. `markPosition` becomes `setLinePropStart`, in the line block and in all three fill branches, so the offset goes into the same slot it does now. `setPatternDetails` becomes `setFillParams`, with the same `patternDetails` argument. `setLineColor` becomes `setOutlinePaint`. In one sibling encoder the outline setter is handed a gradient paint, so it probably takes a general `Paint`, and passing a `Color` still works. I'm renaming and nothing else. The order of calls stays the same, `needsRich` is still set right beside them, and `writeMark(4198)` and the `stopPosition` bookkeeping keep their places. That means the offsets the writer sees relative to the bytes written should not move. I'm not reinterpreting which start slot each branch should use, because that would change output and needs its own justification.

Other code has to change along with this. The other record writers move from `markFillStart`, `markLinePosition`, `markAreaPosition`, `writeStyleRefs`, `addFormat` and `setGradientPaint` to the new names. The writer class itself needs its methods renamed to match, and any remaining callers still need a check. A useful test exports charts with a translucent solid fill, a gradient fill and a translucent or styled line, then compares the bytes with what the code writes now to confirm they are identical.